The UI step renderer draws a title as a plain 22-point label, which skips the styling that other screens give titles. It also has no case for the verify-persona button, so that button never appears on an entry screen and the user cannot start verification from it. Titles should be built and styled like titles elsewhere in the SDK. The verify-persona button should appear, labelled with its text or, if there is none, its name, and tapping it should start verification. If the button cannot be built, the renderer should leave it out and carry on.

Today `viewOf` maps each flattened, non-hidden component that is not a group to a view. `TitleComponent` becomes `label(text, 22f)`, a bare text view with a fixed size. `VerifyPersonaButtonComponent` has no branch at all. What a missing branch does depends on the rest of the `when`, which still needs a look. Either way the user never sees the button. Building each component inline in the renderer also keeps these views apart from the shared creation code the SDK uses elsewhere.

I want to build these views through the shared helpers in `app.inquiry.ui`: `createTitleView` and `createVerifyButton`. They take a `UiComponentHelper`. As I understand it, the helper collects styling callbacks that can only run once the views are in the hierarchy. So the renderer has to hold a helper and create a fresh one in `show` next to the new `shownViews` scope. That way no callbacks from the previous rendering carry over. After every view is added to `content`, it calls `runPendingCallbacks()`. I keep a field rather than passing a new helper down through `viewOf`, because `viewOf` already has many parameters and the helper's life matches the shown views exactly. The helper is built from `binding.root.context`, the same context `viewOf` already uses.

`createVerifyButton` returns a nullable result. When it gives null, `viewOf` returns null, so `content::addView` simply skips the button rather than crashing or leaving an empty slot. When it gives a view, I set a click listener on its inner `button` that calls `VerifyButtonClickHandler(component)`. That handler needs a check that it really starts verification for the given component. The label comes from `ButtonComponents.create`: the configured text, falling back to the component's name. `TextComponent` and `PrivacyPolicyComponent` keep their plain labels for now.

Tests should pin down several things. A title renders through the helper with its styling applied after layout. A verify button shows its text, or its name when there is no text. Tapping it calls the handler with that component. A null from the builder leaves the button out while the other components still render. Showing a second rendering must not run callbacks left pending from the first.